Two endpoint methods in WorkListService, getProcessDefList and the archived-files getProcessInstList, each put an empty ResultModel into a local variable and then return that variable. The extra variable adds nothing and static analysis flags it. Returning the new model directly would be tidier. Behaviour must not change.

Both getProcessDefList and getProcessInstList create a ResultModel, typed with ProcessDefListService or ProcessInstListService, store it in a local named resultModel, and return it straight away. Nothing sets any field on the model in between, so the local is only a pass-through. This is the "assign then return" pattern that inspection tools flag. I'll return new ResultModel<>() directly in both methods. The diamond still infers the type argument from each method's declared return type, so the generics are unchanged.

The annotations stay exactly as they are: @APIEventAnnotation(autoRun = true), @ResponseBody and the @MethodChinaName labels. Only the method bodies change. Each call still returns a new, empty ResultModel, so callers and serialization see no difference and no other code needs updating. There is no real logic to test. At most, a test could check that each endpoint still returns a non-null, empty ResultModel.